When a shared record is moved to the trash, or restored, in the records tab, the change stays in the account's daily record archive as pending. Nothing sends it to the server, so the post stays up in the cloud and the "已恢复到本机，云端撤回待确认" state never resolves. The background record sync needs a way to push these waiting trash and restore changes for the signed-in account. Each one should retract the shared post and stop being pending once the server confirms it. A failure should leave the change to be retried later, not dropped. Caption edits can wait for their own endpoint.

Today PostRepository can page through a user's posts, but it has nothing that reads the daily record archive the records tab keeps under the app's files directory. Trash and restore operations go into that archive as pending LocalPostMutation entries and stay there. The chat side already has a matching pattern: ChatRepository works through the voice outbox one entry at a time and ends on the first failure. I want the records side to follow the same shape so the background sync worker can call both the same way.

I'll split the work into two steps. The first step resolves the signed-in account from api.decodeCurrentToken() and returns quietly when no one is signed in. It then opens the archive from the outbox context's filesDir for that account and runs one pass with the current time. The second step is the pass itself. It takes the archive, account and time as parameters, so a test can give it its own archive and clock. It lists the retryable pending records with listPending(true) on the IO dispatcher.

For each record, I check the token again and return if the account is no longer the one the pass began with. That way a sign-out or account switch partway through never sends a DELETE under the wrong account. A record whose retryAt is still in the future is skipped. So is a record that is neither trashed (deletedAt) nor restored, which is how caption edits stay pending until they have an endpoint. Both trash and restore go out as DELETE /api/posts/{id}, because in both cases the cloud copy is withdrawn. If the request throws, I mark the record with setTransientBlock so it waits before retrying. Then I rethrow, which ends the pass and lets the worker see the failure, the same as the voice outbox does.

On success I don't write back the copy I listed. Inside archive.lock I read the records again and rebuild only the mutation whose id and operationID both match. It keeps deletedAt, restored, purged, history and the draft metadata revision, and clears pending, syncFailure and retryAt. I match on operationID as well as id because the user may queue a newer operation on the same record while the request is in flight, and that newer one must stay pending. Re-reading under the lock also keeps any concurrent archive writes that happened in the meantime.

The worker still has to call this entry point, and that needs a look. Tests should pin down that a trashed record and a restored record each send the DELETE and come back not pending, with the rest of their fields intact. A caption-only change should be left untouched, and a future retryAt should mean no request is made. A failing request should set the transient block and surface the exception. Switching accounts mid-pass should stop further requests.